The registry setup in SecondaryFeatureRegistry still refers to the string resource class by its old name, StringResourceSource11. That class now goes by ChuckleStringResources11, so the stale references break the registry. Every place here that creates or mentions that type should use the current name. The explanatory comments about index coverage should match too. The set of indices registered, their order, and which instance ends up in primaryFeatures must not change. The fix is wanted so the registry builds again and keeps registering exactly the same defaults as before.

The registry's setup block calls SharingFactory.createDefault over and over, each time with a freshly built resource object carrying an index. Four types are involved: StringResourceFetcher, StringResourceSource11, StringResourceProvider8 and StringResourceProvider10. For the Source11 type, every index from 0 to 29 goes through createDefault except 24. That one is wrapped directly in a ConstantHolder and kept as primaryFeatures. The comments spell out this coverage: Source11 and Provider8 each take every index from 0 to 29 once, Fetcher takes 15 to 29, and Provider10 takes 0 to 24.

The problem is only a name. The class these calls construct is now called ChuckleStringResources11, but this file still says StringResourceSource11. Nothing in the logic is wrong. The constructor calls simply point at a name that no longer matches the type, so the registry probably won't compile until every reference is updated. I still need to confirm that the renamed class keeps the same single-int constructor and resolves from this file without an import change. Since no other code file changes alongside this one, I'm assuming either the package is unchanged or it's already imported.

I could keep the old name alive as a thin subclass or alias to avoid touching this file. That would leave two names for one concept and a registry that reads as if it used a different type. A straight rename of every occurrence is cleaner. The occurrences are the createDefault calls in the interleaved block near the top (indices 11, 23, 7, 18 and 29), the long run of consecutive indices further down, the ConstantHolder construction for index 24, and the trailing calls for 25 through 28. Two comments name the class in full and should follow the rename as well: the coverage note and the remark about which value is kept.

The important thing is to change only the identifier and nothing else. The order of the createDefault calls may matter if SharingFactory caches or deduplicates by type and index. The interleaving with Provider8, Provider10 and Fetcher stays exactly as it is. Index 24 must still skip createDefault and land in primaryFeatures, and the skipped Provider8 index 2 is untouched. I'll check that no stray index gets added or dropped while editing the long consecutive run. That run deliberately omits 7, 11, 18 and 23, because those are registered earlier in the interleaved block.

No other statement in the file needs to change. The coverage description stays true because the indices are the same. The other three types are unaffected. The comment that still says "Source11" as a shorthand for the index-24 case reads as an abbreviation of the type's role rather than a class reference. I'll look at whether it should also become the new name for consistency.

A test should pin down the behaviour the rename must preserve. After the registry initialises, primaryFeatures should hold a ChuckleStringResources11 with index 24, not a result from createDefault. SharingFactory should have seen a ChuckleStringResources11 default for every index from 0 to 29 except 24, each exactly once. If the factory can be observed, the test should also confirm the Fetcher, Provider8 and Provider10 registrations are unchanged, so the rename can't quietly shift any other type's coverage.